The view layer and the shared error type have been reorganised. ApiException now lives in a different package. The order views sit under a new package, and the base view contract uses new names for its loading-dialog, toast and lifecycle-binding methods. SubmitApplicationPresenter still imports the old packages and calls the old method names, so it no longer builds against the reorganised code. It needs to follow the new layout and naming. Its behaviour must not change: the same loading feedback, error messages and lifecycle cleanup on both submit paths.

Both public entry points in this presenter follow the same pattern. `submitApplicationProcess` calls `mView.showLoading()` and builds an encrypted form body with the openid and the applicant fields. It then calls `model.submitReview` and composes the stream with `mView.bindLifecycle(ActivityEvent.DESTROY)`. `submitApplicationFuxian` sends only openid and orderid through `getOrderRecommend`, using the same loading call and the same binding. On failure, both call `hideLoading()` and then `showMessage(e.getMsg())`. On success, `handleSubmitResult` calls `showResult()` and then `hideLoading()`. The other success handler converts `result.data` into a `SubmitApplicationEntity`, passes it to `showSubmitResult`, and then hides the loading dialog.

The breakage comes from outside this file. `ApiException` has probably moved from `common.exception` to `common.error`, and `ApplicationView` from `view.mine.order` to `view.order2`. The base view has probably renamed its methods to `showProgressDialog`, `dismissProgressDialog`, `showToast` and `bindUntilEvent`. The health presenters and the cancel-refund presenter need the same treatment, along with `showState` becoming `showStatus`. This presenter never calls `showState`, so here only the imports and the loading, toast and binding calls move.

I could put the old method names back on the base view as thin aliases. That would keep this file untouched, but the code would then use two names for every operation. The companion presenters are already moving to the new names, so an alias would only put off the cleanup. I'll rename the calls directly in this file. It's a one-to-one mapping with no change in logic.

The main thing to protect is call order. Loading has to start before the request is built. On failure the dialog closes before the toast appears. On the process path, `showResult` runs before the dismiss, and on the recommend path `showSubmitResult` runs before it. I'll keep all of those sequences exactly as they are. The binding stays on `ActivityEvent.DESTROY`, so callbacks still stop when the activity is destroyed. Beyond this file, every `ApplicationView` implementation and anything else that imports the old packages still needs a look. Those may be among the other files changing alongside this one.

The first check is that the module compiles. Beyond that, a test with a fake `ApplicationView` and a stubbed repository should cover both entry points. It should confirm that the progress dialog is shown before the request. It should confirm that the dialog is dismissed on success and on failure. On failure the toast must carry `e.getMsg()`. The recommend path must hand a populated entity to `showSubmitResult`. The test should also check that the stream is bound until `DESTROY` and not to some other event.